When an order is placed from the confirm-order screen, the create-order request sends the full list of goods the user picked. That list can include lines the server cannot sell, such as sold-out products. The order should contain only the lines the server confirmed as sellable. Invalid lines should not be ordered and should stay where they were, for example in the cart.

Right now the submit path in ConfirmOrderActivity builds the create-order parameters with UrlFormater.formatterGoods and passes it the `goods` string. That string is probably what the screen received when it opened, from the cart or from buy-now. It is sent unchanged, so any line the confirm step rejected still goes to creatOrder. The server's confirm answer, `orderResult`, already holds the items it can actually sell. Each item has an item-related id and a quantity. I will rebuild the goods payload from `orderResult.getItems()` instead. Each item becomes an OrderRequstBean.ProductNumBean of its id and its quantity as a string, and the app's Gson serialises the list. That JSON is passed in place of `goods`. The remark, address id, isComeFormCart and couponIds are unchanged.

I could filter `goods` on the client by inventory, but that copies rules the server already applied, so using the confirmed items is more reliable. I still need to check that formatterGoods accepts this JSON shape, and that ProductNumBean has a constructor taking an id and a string quantity. A test should order a cart that mixes a sellable product with a sold-out one. It should assert that the created order holds only the sellable line and that the sold-out line stays in the cart.